Recording events fails once about a hundred records are waiting in memory, and every later event is dropped. Records past the in-memory limit should be kept and stored to the data file, for both runtime and non-runtime events, instead of being refused.

Today writeTempAttachData builds the AttachData record from device info and the key/value pairs. It then appends the record straight into mRunTimeDataVec or mNoRunTimeDataVec, depending on is_runtime, and also into mTempDataVec. Its contract says it refuses once mTempDataVec holds more than 100 records. That cap is what loses data. The in-memory vectors just stop accepting, and the code never falls back to the file even though the class can write records to disk.

My plan is to send the record through writeAttachData in both branches. writeAttachData applies the memory limit and then goes to the file. I also stop the separate mTempDataVec add and drop the 100-record refusal, so the only refusal left is having no activity. The is_runtime branches end up identical. The record probably already carries its realtime flag, but I still need to check that writeAttachData files it into the right queue. The file path has to append correctly for this to work: seek to the end before writing, and keep existing bytes on reopen.

A test should queue more records than the memory limit and check that none are refused. It should also check that the overflow reads back from the file intact, for both realtime values.